The spinner panel in the preferences dialog logs a message whenever the hours, minutes or seconds spinner falls back to its default model. It writes that message through the dialog's `appSystem` field. The dialog's system object now goes by the `onsetSystem` name used across the rest of the code, so this class no longer lines up with it. The panel's logging should reach the same system object as before, under the current name.

Each of the three spinners in `JSpinnerPanel` builds its `SpinnerNumberModel` inside a try block. On an `IllegalArgumentException` it logs a "reverting to defaults" line through `dialog.appSystem.writeLoggingMessage`. It then falls back to a default model: 0..`Integer.MAX_VALUE` for hours, 0..59 for minutes, and 1 with range 0..59 for seconds. The system object is probably exposed on `PreferencesDialog` as `onsetSystem` now, matching `OnsetSystem`, `getOnsetSystem()` and the constructors that take an `onsetSystem` elsewhere. Under that assumption `dialog.appSystem` refers to a field that is no longer there.

The smallest fix is to point all three catch blocks at `dialog.onsetSystem`. I am keeping the message text and the default models exactly as they are, because only the field name is at issue. I will still check that `PreferencesDialog` actually declares `onsetSystem` and that the inner class can see it. I also need to search for any other `appSystem` references left in the dialog. A test should force an invalid stored value for each spinner and confirm two things: the matching message is logged, and the spinner gets its default model.